The comments in the matrix tests point to "conventions C1-C5" through labels such as C2, C3 and C4. Those labels mean nothing to a reader who lacks the place where they are defined. The tests should say in plain words what they check: row-major data, column vectors (p' = M.p), multiply order, division by w, and rows with an identity default. That way the tests document the math on their own.

The test class header says its job covers "conventions C1-C5", and the inline comments lead with the labels. "C2" comes before the note that s.multiply(t) applies t first. "C3" stands for "divided by w". "C4" stands for "rows, and the identity by default". The assertions already pin these behaviours down: 22 for scale after translate against 12 for the reverse, 1.5 when data[15] is 2, and r1/r2 setting rows on a fresh identity. Only the wording is opaque. I put the convention in the header, with data stored row-major and vectors treated as columns so p' = M.p. Each comment then names the method it concerns: tra_h divides by w, and r1/r2/r3 are rows of a new matrix that starts as the identity.

This is a comment-only change, so the assertions and the expected values stay as they are. Other files probably still refer to C1-C5 and need a look so the labels go everywhere at once. Leaving them in some places would make the remaining references dangle.